The date cell holder no longer builds against the reworked cell-holder base class and the relocated utilities. The base class now expects each holder to supply its typed binding as an override and to set the header through a renamed property. The fragment helpers have moved package. The application context is reached under a new name. Date-format helpers are now imported from the provider model package. The date cell should compile again and behave exactly as before: the same placeholder colours, the same dialog tag, and the same listener handling. Sibling holders are being brought into line in the same way.

Right now DateCellHolder keeps its own private `binding` var, cast from the base class's `viewBinding`. In `bind` it assigns `headerView`, `imageView` and `requireTipView`. It opens the date dialog by calling a free `replaceHostFragment(parentFragment, tag, dialog)` imported from `util`. It also reads colours through `ContextCompat.getColor(BaseApplication.executor, …)` in the dialog listener and in the four bind-content and placeholder paths. Each of those touches something that has moved or been renamed, so the file fails to compile.

The base class now declares `binding` as an overridable member and exposes the raw binding as `mBinding`. The holder has to satisfy that with `override val binding`, cast from `mBinding` to TupleDateTimeItemBinding, in place of a private var of the same name. A private var would clash with the inherited member anyway. A `val` is enough because the binding is fixed per holder. The header slot the base class uses is now called `binding2`. The name is unclear to me, but TextCellHolder assigns `binding.tupleHeader` to it the same way, so I follow that to stay consistent. `imageView` and `requireTipView` keep their names.

The helpers `replaceHostFragment` and `setEmptyText` now live in `app.util`, while `hide` and `show` stay in `util`. So only those two imports change. `replaceHostFragment` is now an extension on the fragment, so the call becomes `parentFragment.replaceHostFragment("TAG_DATE_TIME_DIALOG", dialog)`. I keep the same tag, and I keep setting `dialogListener` on the parent fragment after the dialog is placed. The comment about `onDismissed` clearing the listener still holds. I could wrap the old free-function signature locally instead, but that would just be a second path to the same helper, so I call the extension directly.

`BaseApplication.executor` becomes `BaseApplication.application` everywhere it is passed as the Context. The grey0 and grey3 choices stay exactly where they are: grey0 for committed or cancelled values and filled content, grey3 for the two placeholder states. I also add the `includeTime` import from the provider model package. The format helpers have probably moved to top-level extensions there, the same way TextCellHolder now imports `currencyFormat` and `numberFormat`. I still need to check whether `includesTime()` in this holder relies on it directly or whether it resolves through the base class.

Other holders need the same adaptation. TextCellHolder also switches from `baseItem` to `cellItem`, so I should check whether any part of this file reads `baseItem` and rename it too. I also need to confirm that the whole `bind` path, including the reset at the top for recycled views, still compiles against the new base API. The new bottom-sheet dialogs for status and single-user cells suggest the other holders are moving to the same shape, so the pattern here should match theirs.

A test should bind a DateCellHolder in each of its states and check three things: the header is wired into the base slot, the placeholder text and colour match today's (grey0 with content, grey3 with a placeholder), and tapping opens a dialog under the tag `TAG_DATE_TIME_DIALOG` with the listener registered. Selecting and cancelling should each pass the date, or null, to `visitor.updateDate` and mark the item as committing on selection. A recycled holder should show nothing left over from its previous row.